The staff details observer fills the screen from a StaffBean, but it does its string checks, comma splitting, case-insensitive role comparison and coroutine launching through helpers with unclear, meaningless names. Nobody reading it can tell what "x", "P", "j" or "z1" do without digging elsewhere, so reviewing or changing this screen is risky. I want those calls to use the ordinary, well-known Kotlin standard library and coroutines APIs, with the screen's behaviour unchanged. The same kind of cleanup is wanted in the sibling admin staff and branch observers.

Right now the observer checks several nullable strings with a helper from an unclear package: the authorities JSON, the categories JSON, the permissions JSON, and the street, city, state and zipcode parts of the address. From the surrounding comments and usage, that helper is a blank check. A blank JSON string is turned into null so Gson never gets empty input, and an address part is appended with ", " only when it is non-null and not blank. The operations string goes through another opaque call with a trailing 6, and a third one sizes the resulting ArrayList. The role comparison uses a helper called with a true flag, which the comment explains as an ignore-case match against "staff_admin". The categories load is started through a long opaque call that takes two nulls, the coroutine, 3 and null.

The root problem is readability. None of these names says what it does, and the trailing numeric arguments look like default-parameter masks that only make sense if you already know the callee. I plan to call the public Kotlin APIs directly: StringsKt.isBlank, StringsKt.split, CollectionsKt.collectionSizeOrDefault, StringsKt.equals with ignoreCase true, and BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel4).

For launch, I could rely on a Kotlin-side default. Since this is Java, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the documented defaults, so the null-plus-mask form of the current call should mean the same thing, and the explicit form makes the scope and start mode visible. The same reasoning applies to split: I call the four-argument form with ignoreCase false and limit 0, meaning no limit, rather than carrying over a mask value whose meaning is unclear. The wrapping helper that produced the view model scope also gets its real name. I will still confirm that collectionSizeOrDefault can be called from Java in this build, since it is probably not meant as a public entry point.

The conditions themselves stay exactly as they are. Nulls are still guarded before any isBlank call. The categories value is still kept only when isBlank is false, through the existing XOR with true. The role still yields position 0 only for a non-null value equal to "staff_admin" in any case, and 1 otherwise. The categories coroutine still starts only after the selected ids are collected, so the selection may update after the method returns. Permission names are still cleared before they are rebuilt.

The same unclear calls appear in the sibling observers, and they change alongside this one. AdminStaffDetailsObserver gets the identical blank-check, split and sizing cleanup. The two branch-head observers switch to an explicit launch in the view model scope. BranchDataObserver moves to Intrinsics and a lifecycle-scope launch. Its email handling in particular deserves a second look, to make sure the new call keeps the behaviour its comment describes. I also need imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, ViewModelKt, StringsKt and CollectionsKt.

A test should pin down the current behaviour. Blank or whitespace-only JSON for authorities, categories and permissions must be skipped without calling Gson. An operations value of "a,b" must yield two pieces. "STAFF_ADMIN" must give position 0, while null or any other role gives 1. The address must be built only from non-blank parts. The categories load must launch in the view model scope with the collected ids.